Two checkout problems need fixing. When adding a product to the cart fails, for example because the server is down, the app only logs it and the shopper sees nothing. They should get the usual "something went wrong" message so they know the item was not added. Separately, a flat-amount promocode worth more than the order total must bring the payment screen's total to zero, never below it.

In the product details presenter, the add-to-cart request's onError only logs an empty string under the tag "responseeee". A comment there says so directly: the view gets neither a success nor a failure callback. So the spinner state and the toast never change, and the shopper is left guessing. I want onError to tell the view through onAddToCartFailed, passing the something_wrong string from resources so the wording matches other failures. I need to check whether onAddToCartFailed already exists on the view contract and in the product details fragment, or whether I have to add it and have it show a toast. I prefer a callback to the view over showing the toast from the presenter, because the presenter should not touch UI directly.

The payment total with a flat promocode is probably computed by subtracting the promocode value from the total, and nothing stops it going negative. I will clamp the discounted total at zero wherever the card details screen works it out. That still needs a look. Rejecting large flat codes outright would change the promo rules, which is not what I want.

For tests: in OrderTest, select valid specifications, set server.down, tap add to cart, and wait for the something_wrong toast. Reset server.down in a finally block so the rest of the flow still runs. Then open CardDetailsFragment with a type "2" promocode of value "50" and check that the total reads "0.0 BHD".